The coin list popup code is hard to follow. The refresh icon has two click handlers registered back to back, and only the second one ever runs, so a reader can't tell which refresh behaviour is meant. The adapter's view-type constant is misspelled, and a lookup carries a cast it doesn't need. Clean these up as part of the wider readability pass without changing what the popup does.

Right now `imageView3` gets `setOnClickListener` twice in a row. Android keeps only the last listener set, so the first one, which clears `mCCCoinLstFull`, notifies `mCCAdapterF` and starts `HttpAsyncTaskFrom`, can never fire. The second one is the live handler, and its comment says both lists are cleared before refetching. I'll delete the first registration instead of merging the two. Keeping the second leaves runtime behaviour exactly as it is today. Merging could change the order of clears and fetches, and that would be more than a cleanup.

In `CCCoinAdapterF`, `TYPEPERF` reads as a typo for "pref", the counterpart of `TYPEFULL`. I'll rename it to `TYPEPREF` and keep its value of 0, so `getItemViewType` still returns 0 or 1 based on `mbFullList`. `getViewTypeCount` doesn't need to change. I'll still search the file for any other use of the old name. The `(TextView)` cast on `findViewById` is redundant with the generic return type, which the nearby `ImageView` lookup already relies on, so it goes too.

This is the same tidy-up being done across the other popups: named exchange and interval constants, clearer parameter and field names, dropped casts. There isn't much logic to test. A check worth having is that tapping the refresh icon clears the lists and triggers exactly one fetch, and that both list modes still inflate their own row layouts.